The remote-action controller, which both sends and answers the custom "RemoteAction" UPnP action between devices, is written against single-letter library names such as f, a_2, c_2 and d_2. Calls like action.e(), argOut.a("Result").d() and device.k() say nothing about what they do, so every change to negotiation, browsing, transfers or the heartbeat means guessing. The controller should use the library's named UPnP types and methods, matching the rest of the DLNA layer. Behaviour must not change: the same action name, argument names, type strings and error codes.

Today the controller implements an interface named org.cybergarage.d.a.a and keeps its local device as type f. Each outgoing request follows one pattern. It looks up "RemoteAction" with g, sets "DevUUID", "AType" and a JSON "Params" through a(name, value), and posts with e(). If that returns true, it reads "ErrorCode" and "Result" from the list that d() returns, using a(name).d(). On the receiving side, the callback a(a_2) checks the action name through b(), reads the three inputs, and writes the outputs through c_2.b(value). The logic is sound. What is wrong is that nobody can read it.

The collaborators are moving to readable names in the same step. DlnaProxy now builds a Device, loads the SCPD into a Service, and registers the handler through getAction("RemoteAction").setActionListener(actionHandler). DeviceManager.setup now takes a Device and uses getUDN, getFriendlyName and getLocation. So this class has to follow. The listener interface becomes org.cybergarage.upnp.control.ActionListener, the callback becomes actionControlReceived(Action), and init takes a Device, with the UUID read through getUDN(). Without these, DlnaProxy's registration call would not type-check.

The mapping is mechanical, and I want to keep it that way. g becomes getAction, a(name, value) becomes setArgumentValue, e() becomes postControlAction(), d() on the action becomes getOutputArgumentList(), a(name).d() becomes getArgument(name).getValue(), and on the server side b(value) becomes setValue. I could fold the dozen copies of the request pattern into one helper that takes the type string and params, since the code practically asks for it. I am not doing that here. Mixing a refactor into a rename makes it harder to check that nothing changed, and a few methods differ in small ways: transferMedia and synchronizeMedia keep a success local and use type2, and getRemoteFileSize has its own result handling. That cleanup can come later.

The wire strings stay exactly as they are, including the misspelled ones "getrmotefilesize", "stopmediaplaer", "mediasynchroniz" and "browserlayer". The peer matches on them, so correcting the spelling would break it. Null handling stays the same too. Nothing checks whether getArgument returns null for "ErrorCode" or "Result". In the callback, the negotiate branch and the unauthorized branch still set "NONE" or "AUTH_FAILED". The main branch still writes "FAILED" or "NONE", and sets "Result" only when result is non-null. For the "connectheartbeat" branch, the parts I am touching show it writing "NONE" to ErrorCode before the common result block; that stays as it is.

The fields this class reads from other code need checking. remoteDevice.device on OdsDevice is now assigned to a Device local, so that field must be typed Device. DeviceManager already stores a Device into it, which suggests the type is changing, but I still need to confirm it. Any other callers of init, and anything else that refers to the old interface name, need a look.

A test should build a Device from a small description XML that has a RemoteAction with DevUUID, AType, Params, ErrorCode and Result arguments, the way DeviceRulesTest does. It should then call actionControlReceived directly. With AType "negotiate" and the password from DeviceManager (default "1234"), ErrorCode should read "NONE" and the sender should be authorized. A wrong password should give "AUTH_FAILED". A non-negotiate type from a UUID that never negotiated should also give "AUTH_FAILED". The test should also check that DlnaProxy sets this controller as the listener on "RemoteAction", and that init picks up the device's UDN.